The user's photo album does not survive an app restart. It lives only in memory, so after the app starts again the photo screen is empty until a fresh answer from the server refills it. Also, a photo sent from the upload screen and also posted to the feed can appear in the album twice. The album should be kept in the database like the rest of the app's data. Each photo should appear once per user, newest first, and the album should still be there after a restart, because users expect their uploaded photos to stay visible.

At the moment DBAdapter keeps a HashMap from user id to a list of PhotoInfo. insertPhotoinfoList replaces a user's entry with a copy of the list it is given. insertPhotoinfo takes the current list, puts the new photo at the front and stores the result. getPhotoInfoList returns a copy, or an empty list. Nothing is ever written to the database, so a new DBAdapter, which is what a restart gives, starts with an empty map. insertPhotoinfo also never checks whether the same photo is already in the list. When a photo is both uploaded and posted to the feed and reaches the album through both paths, it probably gets added twice.

My plan is a small ORMLite table next to the others. Each row holds a generated rowId, an indexed userId, the photoId, and the whole PhotoInfo as Gson JSON in a LONG_STRING field. Storing the JSON avoids mapping every PhotoInfo field and keeps the read side simple. Putting photoId in its own column is what allows deduplication. I considered making photoId the table's id and using createOrUpdate. But that keeps the old row, and with it the old position. I want a re-added photo to become the newest, as insertPhotoinfo's comment says. I'm also not sure photo_id is unique across users. So one private helper, addAlbumPhoto, deletes any row with the same userId and photoId and then creates a new row. Both insertPhotoinfo and the list path go through it.

Order comes from rowId. getPhotoInfoList filters by userId and orders by rowId descending, so the photo written last reads first. insertPhotoinfoList has to keep the order the server gave. It first deletes every row for that user, then adds the photos from the last to the first, so the first photo in the answer ends up with the highest rowId and is read first. A null list clears the album and adds nothing, which matches the current behaviour of storing an empty list. All values go through SelectArg rather than being placed into the query directly. That matters because photoId is a string from the server.

Failures follow the style of this file. A SQLException is caught and ignored, and getPhotoInfoList returns whatever it has collected, usually an empty list. getPhotoInfoList still takes the user id as a String and parses it with Long.valueOf, as it does now. The delete and the create in addAlbumPhoto are two separate statements with no transaction. I'll accept that for now, since a failure between them loses at most that one photo.

Outside this method, the new table has to exist. I still need to check how dao(...) and the open helper create tables. The AlbumPhoto class probably has to be added wherever the other tables are registered with TableUtils, and an existing install needs the table created on upgrade. Otherwise every query fails quietly and the album is just empty. The in-memory map goes away completely, so nothing else should depend on it, but I'll search for any other readers.

The test should reproduce the real case. Log in, upload a picture from UploadActivity, and agree to also post it to the feed. Then simulate a restart by clearing DBAdapter's static instance, closing the ORMLite helper and resetting OpenHelperManager. Finally open PhotoActivity. It should show one day group containing exactly one photo, whose url matches the photo the fake server holds. That checks both persistence across the restart and that the photo appears only once.